The image loader only offers plain loads, and avatars are loaded through it the same way. New screens, such as the relations list and the visitor-style rows that use a circle avatar, need portraits that can be shown clipped to a circle or with rounded corners. Without this, images show as raw rectangles. Please let callers load a portrait as-is, as a circle, or with rounded corners of a given radius in dp.

Right now the image loader has load and loadAvatar, and loadAvatar just forwards to load with the placeholder and error drawables. Nothing shapes the result, so any screen that wants a round or rounded portrait has to do it itself. The new list screens probably want this per adapter, since RelationActivity sets useCircleAvatar on its VisitorAdapter. I plan to add loadPortrait as a plain pass-through, plus circle and rounded variants that clip the ImageView and then call load as before.

I clip the view through a ViewOutlineProvider with setClipToOutline instead of transforming the bitmap. This keeps the existing load path as it is, so placeholders and error images get clipped the same way, and nothing depends on the library's transform API. A negative radius means oval. The rounded variant turns dp into pixels using the display density, so a radius of 0 gives a plain rectangle. The outline reads the view's width and height at the time it is computed, so it follows the view's size. One edge case is recycled views: once a view has been clipped it stays clipped. If an adapter mixes shaped and plain loads on the same view, the old shape carries over. A test should check that the circle load gives an oval outline and that the rounded load scales the radius by density.